The first-launch flow no longer builds: its calls to the notification permission prompt and the privacy popup use callback names that probably no longer match those components' parameters. The calls need to match again so first launch keeps moving through its steps.

In the POST_NOTIFICATIONS step, MainViewFirstLaunch passes onResult and onCancel to RequestPermission. In the PRIVACY_POPUP step it passes onDoneConfirmation to PrivacyPopup, with scope given by position. The named parameters of those composables are probably now onGranted, onDenied and onPrivacyPopupFinished, so these named arguments no longer resolve. I still need to check their declarations to confirm the exact names and that the lambda types are unchanged.

I'll rename only the arguments at the call sites and keep each lambda body as it is. The grant lambda still receives promptResult and logs only when it is true. The deny lambda still logs false. Every path still calls getNextFirstLaunchAction. I'll also pass scope by name, so the call doesn't depend on parameter order if PrivacyPopup's parameters get reordered. Adding old-name wrappers in those components would be more code for no gain. The inline comment still mentions onCancel, so its wording needs a look. A test should check that the flow advances after a grant, after a denial and after the privacy popup finishes, and that the analytics event fires once after a grant and once after a denial.